When record.forceInit is true, AudioInitProvider is supposed to set up the audio hook. Today enableHook is called before init, and since enableHook refuses until init has set the hook up, the hook stays off. Both calls should take effect.

Today, when obj.optBoolean("record.forceInit", false) is true, both AudioHook calls run inside the string template of a single Log.e call. Kotlin evaluates template expressions left to right, so AudioHook.enableHook(1001, true) runs first and AudioHook.init(...) runs after it, with the wrapped context for "jaldalix.plugin.screenrecord". Because enableHook refuses until init has set the hook up, it does nothing, and the hook ends up initialised but never enabled.

The smallest fix is to swap the two template pieces so that init comes first and enableHook second. The calls stay inside the log message, so the existing comment's warning still holds: dropping the log call drops the hook setup. I'll reword that comment to give the new order and the reason for it. Pulling the calls out into separate statements would read more clearly, but I'll keep the current shape. The try/catch around it does not change. A test should run the provider with forceInit set and check that enableHook reports success. It should also check that the logged message lists init before enableHook. With the key missing or false, neither call should happen.